In a live room, the viewer count beside the video goes up when a viewer joins but never comes down when one leaves. It keeps growing until the server resets it. It should drop when a viewer quits and never show below zero.

Right now `handleMemberJoinMsg` in the base live activity increments `mTotalMemberCount` and shows it in `lookNum` as the count plus "人". `handleMemberQuitMsg` has an empty body, so a viewer leaving changes nothing. The doc comment even says so: the figure only grows until roomInfo or enterRoom resets it from the server. The fix is to give the quit handler the same treatment in the other direction. It should decrement the count and write it back to `lookNum` in the same format.

A quit can arrive when the local count is already 0. That happens when the viewer joined before we started counting, or when the same quit message comes twice. So the decrement only happens when the count is above 0. I'm not refetching from the server on every quit. The existing resets through roomInfo and enterRoom stay as the authority, and this keeps the quit handler as cheap as the join handler. The doc comment needs updating to match.

In the anchor test, I wait for "0人", then deliver a join message through `onRecvRoomCustomMsg` and expect "1人". Then I deliver the same quit message twice and expect "0人", which pins down the floor at zero.